The API server address is hardcoded as a full URL string in every activity and helper that calls the backend, including the MyHealth record fetch. Moving to another server or environment means hunting down and editing each string. The base address should be defined in one place so every call follows it.

In MyHealthActivity, the background task that loads records by pull or load-more builds its request URL from a literal holding the full server address plus the API path, ending in "GetRecordMrnByPullOrLoadMore". The same prefix is copied into many other classes, such as ShowDoctorActivity, AppointmentActivity, SplashScreenActivity, LocationChange and MainActivity. Each copy is a separate place that can drift when the host changes. A build flavor could also swap hosts, but a plain shared constant in the existing utility package is the simplest fix that every class can reach. So I concatenate MyConstants.SERVICE_URL with the endpoint name and import MyConstants here.

The endpoint suffix must stay exactly "GetRecordMrnByPullOrLoadMore", because case matters to the server. SERVICE_URL has to end with the trailing "Api/" path and its slash, or every endpoint breaks the same way. The rest of the request, meaning the JSON body and the ICTWebServices call, stays as it is. A quick check should confirm the built URL for this call equals the old literal.